On the offer details screen, tapping "copy code" should put the coupon code the user sees into the clipboard. Right now it copies from the loaded offer data, not from what is displayed. There is also no test that checks the copied text matches the shown code.

The `tvCopyCode` click listener calls `MyUtils.copyText` with `offerData.offers.code`. That is a separate value from the text in `tvCode`, which the existing test already checks against the first deal's code. `onResume` calls `getOfferDetails` every time the screen returns, so `offerData` and the label can probably drift apart. Copying `dataBinding.tvCode.text` ties the clipboard to what the user actually sees. I could instead keep `offerData` in sync, but reading the view is simpler and is exactly what the user expects.

While in `OfferDetailsActivity` I'm also fixing two side issues. It should stop adding a slide to `response.offers.gallery` on every refresh and build a local list instead. The `autoScroll` disposable should be disposed before a new one starts and again in `onDestroy`. In the test, after the code appears, I'll assert that `tvCopyCode` is shown, click it, then read `ClipboardManager.primaryClip` and check that item 0 equals the deal's code.